The callback interface that full-colour light pages implement, and that the device controller reports back through, is called `View2`. The name says nothing about its role and is confusing next to `LightStateView`. It should get a descriptive name, with no change in behaviour.

`ColorfulLightView.View2` extends `LightStateView` and adds `onPowerChanged` and `onCommandReceived`. Its own doc comment calls it the interface for the light pages. `ColorfulLightDeviceController` stores the callback as a `View2` and takes one in its constructor. `BaseColorfulFragment` implements it, and so do the temperature, RGB and theme fragments, each of which also declares it again. The comment in `BaseColorfulFragment` that explains how the controller reports back also names `View2`. A number-suffixed name hides what the interface is for, so I am renaming it `LightPageView`, which matches what the doc comment already says.

This is a pure rename. The methods, the inheritance from `LightStateView` and the controller's use of the callback stay the same. I have to update every place that implements or references the name, or the project will not compile, and that comment in `BaseColorfulFragment` as well. I should search for any other references to `View2`. No new test is needed. A successful build, with the existing fragments still getting power and command callbacks, is enough.